The Autowired injector for ResourcesPreviewActivity gets its SerializationService from a `Router` class imported from an unclear `unnamed` package. It should use the real ARouter launcher, as the other injectors also should, so it resolves against the actual library and builds.

Right now ResourcesPreviewActivity$$ARouter$$Autowired imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. After that it copies the "fid" and "name" string extras into fileId and fileName. Nothing else in the project should depend on a class in that `unnamed` package. The other injectors have the same problem in several forms: some call `getService`, one calls `f0.b().a(...)`, and one calls `RouterManager.c().g(...)`. So this file is one part of a sweep. Every injector moves to `com.alibaba.android.arouter.launcher.ARouter` and calls `getInstance().navigation(SerializationService.class)`.

I keep the `navigation(Class)` call and change only the import and the receiver. That way the extra-reading logic stays exactly as it is, and a missing extra still leaves the field null. Any leftover imports from the `unnamed` package in the files not listed still need a look. A test should start the activity with and without the "fid" and "name" extras. It should check that the fields match the extras, or stay null when they are absent, and that inject runs without failing.